In the upload-user-documents screen, asking the view model for the currently selected document type or the current file path does not reliably return what is held. Whether the answer is null depends on which thread calls and how the main dispatcher is set up. Every call also leaves a collector running for the life of the view model. Both getters should return the current value immediately and consistently.

Right now `getImageItemSelected` and `getCurrentPath` each launch a coroutine on `viewModelScope` that collects `selectedImageItem` or `path` into a local variable, then return that variable. The result depends on whether the launched block runs up to its first emission before `launch` returns. That probably happens only with an immediate main dispatcher when the caller is already on the main thread. Otherwise the getter returns null. The comment on `getImageItemSelected` assumes the eager path. A second problem is that collecting a state flow never completes, so each call starts another collector that lives until the view model is cleared, and later emissions keep writing into locals nobody reads.

Both flows already expose a current `value`, so the getters can return `selectedImageItem.value` and `path.value` directly. That is synchronous, works from any thread, launches nothing, and keeps the nullable return types. I don't want to keep the launch and block on its first value, or make the getters suspend, because that adds threading or changes the callers' signatures when a plain read is enough. Once the getters stop launching, `viewModelScope` and `launch` may no longer be needed; I still need to check the rest of the class before dropping those imports. The two comments also need updating. A test should set each flow's value and check that the getter returns it straight away, with no test dispatcher involved. It should also check that a null value comes back as null.